When the conflict record creation screen opens, the "id" extra from the launching intent does not reach the field the activity works with, so the screen probably runs with the wrong record id. The id should arrive correctly, and the redundant image-list casts should go.

Today the extras injection in ConflictRecordCreateActivity_ reads IMAGE_LIST_EXTRA through an explicit (ArrayList<FileBean>) cast. It also copies ID_EXTRA into `id`. The cast adds nothing: getParcelableArrayList is generic, so the element type is inferred from the assignment target. Dropping it keeps the same runtime behaviour; the list's element types still go unchecked. The id assignment is the real problem. The activity probably keeps the passed record id in `id_2`, so writing to `id` leaves that field at its previous value. The reason for the two names is unclear, so I need to check the parent activity's field declarations. SariHandsupCommentCreateActivity_ already uses `id_2`, so I follow that pattern.

I am not renaming fields in the base class. That would spread further, and other screens such as BaishiCreateActivity_ still rightly write to `id`. When the key is absent, both fields keep their current values, as before. A test should start the activity with ID_EXTRA set and check that `id_2` holds that value. It should also check that a FileBean list passes through unchanged.